Calls to ResManager.loadKDString across the hrcs business code pass an empty trailing Object array. The argument does nothing and clutters every call site. The goal is to drop it throughout, including PermTaskClick's message and caption lookups, so that the code reads cleanly and consistently. The resolved text must not change.

In PermTaskClick, two localized strings are loaded with ResManager.loadKDString and an explicit new Object[0] as the last argument. The first is the "page already closed" message, shown when parentView is null. The second is the default caption, used when the job caption is blank. That trailing argument fills the varargs slot with nothing. The same pattern shows up in many other helpers and services, such as RoleService, FddServiceHelper and PermTemplateFieldMap. I want one uniform convention, not a half-cleaned codebase, so these all need the same treatment.

The fix is to call the three-argument form and leave out the empty array. Because the parameter is probably varargs, passing no extra arguments should resolve to the same overload. It should also give identical behavior: same text, resource IDs and app keys. I still need to confirm that no non-varargs four-argument overload exists that would be picked differently. A test should check that the closed-parent message and the blank-caption fallback still resolve to the same localized text.